Share and Weex page links are built from several different scheme and host constants: URL_SCHEME, URL_PREFIX, baseUrl, protocol, urlPrefix, and others. Each screen may prefix links differently. The user card share link and the other share and task links should all come from the single protocol head and base host the REST layer already uses.

When the user card share is built in LobbyUserContentFragment, jumpUrl is UrlConfig.URL_SCHEME, then the literal host and path, then the user id, then "/m". Other places that build share links and Weex page URLs use a mix of constants. These include URL_PREFIX, baseUrl, protocol with host, and urlPrefix with urlHost. Nothing guarantees that they agree on scheme or environment host. I will switch this fragment, and every sibling site, to RestAPI.PROTOCOL_HEAD, with RestAPI.BASE wherever a host constant was used. I am not keeping UrlConfig as the hub because that name has several variants across modules. The REST layer's constants are the single source the network code already depends on.

I use the fully qualified name so that no import has to change. The UrlConfig import may then go unused here, and it needs a look. A test should check that the share jumpUrl equals PROTOCOL_HEAD plus the host, the user id, and "/m".